Across the activity classes, result codes, window feature ids, visibility values, layout sizes and layout rules are written as bare integers such as -1, 7, 8, -2, 11 and 15. Comments are left to explain what each number means, and some already say different things. A reader has to know the framework values by heart to tell what PendingOrderActivity does when it finishes, handles a returned result, or builds its custom title bar. These numbers should be replaced by the named framework constants they stand for, with behaviour left exactly as it is, so the code explains itself.

PendingOrderActivity finishes with setResult(-1, intent) when the "instant" action fires, and its result handler checks resCode == -1. In onCreate it requests window feature 7 before setContentView and passes 7 again to setFeatureInt. It then hides the title-bar button with setVisibility(8), builds RelativeLayout.LayoutParams(-2, -2), adds rules 11 and 15, and sets a right margin of 5. Each of these integers except the margin is a framework constant: RESULT_OK, Window.FEATURE_CUSTOM_TITLE, View.GONE, WRAP_CONTENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The code works, but the numbers only make sense with the comments beside them, and the sibling classes are getting the same cleanup.

I will use the named constants in place of the literals. The constants have the same values, so behaviour does not change. Inside an Activity subclass RESULT_OK can be used unqualified. The window feature needs an import of android.view.Window, and View and RelativeLayout are already in use in this file. I also shorten the onCreate comment. It no longer needs to explain what feature 7 is, but it still states the ordering rule that requestFeature must come before setContentView. The comment about RESULT_OK handling above the result handler remains accurate, so I leave it. The 5 px margin passed to setMargins is a real measurement and not a named constant, so it stays as it is.

I considered adding local constants or a helper for the title bar, but that would only add new names for values the framework already names. Referencing the platform constants directly is the consistent choice, and it is what the other activity files are doing, for example Activity.RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER and FEATURE_OPTIONS_PANEL. Reordering any calls would risk the requestFeature timing, so I keep the order exactly as it is.

Because the constants compile to the same values, testing is mostly a regression check. Choosing the instant action should still return RESULT_OK with action "instant". A RESULT_OK result with returnField "Price" should still fill entryInput. When the custom title is granted, the title button should be gone and the subtitle should sit vertically centred against the right edge. Other remaining literals in the project probably still need a look.